The queue tests check the grid model (cgTpModelo 1) twice. One test checks that the point and units U7 and U8 appear after an answer. A second test opens the same board, sends the same answer, and checks that each unit still appears only once after the grid is redrawn 6 seconds later. The second test repeats all the setup of the first for one extra assertion. I want a single test that checks both the first display and the redrawn grid. Coverage stays the same, and the suite is shorter and quicker to run.

There are two grid-model tests. The first waits until "U8" shows in the grid, then asserts that the texts include "PONTO\u00A01", "U7" and "U8". Its finally block sets cgTpModelo back to "2". The second, gridModelShowsEachUnitOnceAfterTheRefill, sets cgTpModelo to "1" and opens the board with abreQuadro("1"). It sends "63" with "PONTO 1-U7,U8|…" and waits for "U8". It then idles the main looper for 7 seconds, so the 6-second refill runs, and asserts that "U7" and "U8" each appear exactly once. Up to the wait it is probably the same as the first test. Keeping both means building the activity and the grid twice.

I will add the refill check to the end of the first test, after its existing assertions. It goes inside the try, so the finally block still restores cgTpModelo. After the first assertion, the test idles the looper for 7 seconds, reads the texts from the grid again, and asserts with Collections.frequency that U7 and U8 each appear once. Then I delete the second test. Running the later check in the same test also shows that the first draw was correct before the redraw. A separate test could also show that the redraw replaces the cells rather than adding to them.

The 7-second idle must come after the first assertion. Otherwise the test would only see the grid after the refill. Reading a fresh text list matters, because the list taken before the idle would be stale. I also need to confirm that assertEquals, Shadows, Looper and Duration are already imported. The removed test used them, so they probably are. The same consolidation applies to the message-history tests in the other class.